The dislike-dialog helper lives under two different names today: the second-ad small card goes through AdUtils, while other ad click listeners go through AdSettings. That split makes it unclear which entry point is canonical and makes the ad code harder to follow. All ad cards should open the dislike dialog through the same AdSettings entry point, with unchanged behaviour.

In SecondAdSmallClickListener's click handling, the code takes the view's context, builds a ClickHandler4 bound to the view with 6, and calls AdUtils.showDislikeDialog with "2", the picture-text ad and the callback. It stores the returned dialog on the view through SecondAdSmallView.setDialog. Other code now routes the same dialog, and constants like FLAG_NONE, through AdSettings. AdClickListener, for example, moves from AdSettings.createDialog to AdSettings.showDislikeDialog. So this listener should call AdSettings.showDislikeDialog with the same arguments. Its import and the comment describing where the dialog comes from change with it.

I am only switching the owning class, not adding a new helper or adapter, because the other listeners already converge on AdSettings. The arguments, the "2" tag, the handler code 6 and the setDialog storage all stay as they are. I still need to check that AdSettings.showDislikeDialog accepts this listener's callback type, probably the same as before. I also need to find any other AdUtils callers in files not yet updated. A test should pin down that clicking the small ad still stores a non-null dialog on the view.